This data source no longer compiles. Its observers declare a non-null type but override onChanged with a nullable parameter, which the current lifecycle Observer interface rejects. The ebook check also uses isEbook the wrong way. It needs to build again with playback-position and history behaviour unchanged.

The init block registers an anonymous Observer<Realm> whose onChanged takes Realm?, and it relies on a null Realm to call stopObservingHistory(). PositionObserver is declared as Observer<Position>, and its onChanged probably takes a nullable Position too. Observer is probably now a Kotlin interface with onChanged(value: T), so a Realm? parameter no longer overrides anything when T is Realm. I could make the parameters non-null instead. That would drop the null branch that tears down history observation, so I widen the type argument to Realm? and Position? and keep the null handling. A separate problem shows up in the progress path, where currentAsset.isEbook is read as a property. On the asset type it is probably a function, so it needs to be called as isEbook().

Nothing else in this file should need to change. The other call sites that use these observers still need a look. A test should check three things. A null Realm still stops history observation. A Position with zero contentLength is still ignored. An ebook asset with a serialized reader position still reaches handleEbookProgress.